The landing screen test's Facebook sign-up scenario is still in a debugging state. It dumps result extras, reflected fields and log output to the console, and it depends on details that only hold by chance. It assumes the profile picture download has id 1. It never checks that the download points at the Facebook picture URL. It reads the visit count only once the client reports the user clean. The test should read cleanly, run quietly, and check what matters against the backend: the visit counter, the picture source and the linked user. It should pass regardless of what other tests did first.

Right now the Facebook sign-up test builds a FacebookActivity from the login intent and sets it up. It then prints every extra of the result intent, each with its declared fields, plus a summary of the finishing state, result code and shown dialogs, and it streams ShadowLog to stdout. That was scaffolding to find out why the Facebook screen came back without a usable result. My likeliest explanation is the app's INTERNET permission, which the Facebook SDK probably checks and which Robolectric does not grant on its own. So I'll grant Manifest.permission.INTERNET on the shadow application, next to the existing declareActionUnbindable for the advertising id service, and rewrite the comment to cover both parts of the device setup. All the DBG output and the ShadowLog redirection go away.

The @Config(shadows = FacebookGraph.class) annotation on the method also goes, with its import. The test still sets FacebookGraph.me, so the shadow has to be active some other way, presumably registered for the whole suite. I still need to confirm that before I rely on it. If it isn't registered, the test would hit the real Graph API.

The picture download is the real fragility. The test waits for one request and then fetches request 1, and later broadcasts ACTION_DOWNLOAD_COMPLETE with id 1L. Nothing promises the app's request gets id 1. If the shadow's counter carries over between tests, or something else enqueued first, the test completes the wrong download or none. Instead, once getRequestCount reaches 1, I'll query the DownloadManager with an empty Query. I'll read COLUMN_ID from the first row and use that id both to look up the request and for the broadcast. The wait guarantees there is a row, so moveToFirst is fine. While I'm here I'll assert that the request's URI is the Facebook picture URL built from the id. That is the behaviour the comment describes and it was never actually checked. I keep the DownloadManager itself rather than only its shadow, because I need query().

For backend reads I'll switch from ParseUser.getQuery().get(...) to a stored(objectId) helper that reads the user from the backend. The visit counting test currently waits until the current user is not dirty and then asserts totalVisits equals 1. A clean client says nothing about when the counter lands on the server, which may well be updated out of band. Polling until stored(...).getInt("totalVisits") == 1 within the same 10000 ms waits on the thing we actually care about. The final checks, that the user is linked to Facebook, has the chosen username and the name "Ada Lovelace", then read the same stored copy.

That helper has to be reachable from this class, most likely through the shared host class. SettingsActivityTest already has a private stored(path) that returns a JSONObject. Its only use is installations, so I'll rename it to installation(id) with the path built in, and give it a saved(user) helper for its own user reads. That way the name stored no longer collides or means two different things. I need to look at where stored lives and whether it returns a ParseUser read with the master key.

Once this is done, the test should pin down four things. The visit count reaches exactly 1. The picture request targets the Graph picture URL. Completing that specific download lets sign-up go on to HomeMainActivity. The saved user is linked and carries the Facebook name and the chosen username. All of this should hold without relying on request numbering or console output.